In the path-dumping debug code in BasicPen, the local buffer that holds segment coordinates is called `f`. The name says nothing about what it holds, which makes the switch over path segments harder to read. Rename it to something descriptive. Behaviour and output stay exactly the same.

The debug routine prints " eofill " and then walks a PathIterator. It aliases fCurrentSegment to a local named `f`, passes that array to currentSegment, and prints `f[0]` and `f[1]` for move-to and line-to segments. A one-letter name for the coordinate buffer is easy to misread, especially next to the many float values in a pen class. I will rename the local to `coords`, since it holds the coordinates that currentSegment fills in.

It stays a local alias of the fCurrentSegment field; I am not changing the field itself, because that would reach beyond this method. Every use inside the loop has to change together: the currentSegment argument and the index reads in the SEG_MOVETO and SEG_LINETO cases. The printed text stays the same, so the only check needed is that the code still compiles. No behavioural test is called for.